The school-message list screen gives teachers no way to post a new school update. Teachers need an entry point from this list to compose a post. Once the post succeeds, the list should show it without a manual refresh, so the new message appears right away.

Today SchoolMessageList shows only the back button in its title bar, plus a refresh handler that calls getList(). The click switch handles btnRefresh, and onActivityResult has a case for some earlier request. Nothing leads to the new SchoolMessageAdd compose screen. That screen posts through MyHttpPost.SchoolMessageAdd. It probably finishes with RESULT_OK on success, but I still need to check that it actually calls setResult.

I'll make the shared title-bar btnOK visible and route its click to startActivityForResult with SchoolMessageAdd, using request code 1. This reuses the base activity's button and avoids a new layout element. The existing onActivityResult switch gets a case 1 that calls getList() only when resultCode is RESULT_OK, so a back-out or cancel doesn't trigger a reload. I need to confirm that code 1 doesn't collide with the request code already handled there. A test should pin three things: tapping btnOK opens SchoolMessageAdd, a successful post reloads the list, and cancelling leaves the list unchanged.